Tapping the CyviRo push notification built by IntentReceiver still opens the old LogInActivity, not the current e-mail login screen that sign-up and the rest of the app now use. Users who tap it should land on the current login screen.

Right now IntentReceiver builds its notification with a PendingIntent aimed at LogInActivity. The comment above that line says the same. The app now has LoginActivityNew, which logs in with the e-mail that sign-up stores as the user name. It also links to RetrievePasswordActivity and SignUpActivityNew. So a tap on this notification sends the user into the old flow. Other receivers and screens are being moved to the newer activities in the same way, for example GroupChatActivity and OneBCRiskActivity. The simplest fix is to point the intent and the import at LoginActivityNew. I'll leave the PendingIntent request code, its flags and the notification builder as they are.

I'll update the comment so it names the new class. Next I need to check whether anything else still references LogInActivity. I also need to confirm that LoginActivityNew is declared in the manifest, because otherwise the tap would fail at runtime. A Robolectric test could fire the receiver, read the PendingIntent from the posted notification, and assert that its component is LoginActivityNew.